The device picker list has two display bugs. First, the constructor takes a default selected position, but the list always opens with the first device selected whatever is passed. Second, when a row whose device has GPS off is scrolled away and its view is reused for a device with GPS on, that row keeps the red map label. It also stays clickable and asks for a map for the wrong device. The requested default selection should take effect, and every row should show the label color and click behaviour that match its own device's GPS state.

Right now the constructor stores the device list and the listener but ignores defaultSelectedPosition. So selectedPosition keeps its initial value of 0, which is what the class comment admits. In onBindViewHolder the GPS-off branch turns mapButton red and attaches a click listener on mapLayout that calls listener.onMapRequested for that position. There is no else branch, so nothing ever undoes those two changes. RecyclerView reuses view holders, which means a holder first bound to a GPS-off device carries the red text and the stale listener into any later binding.

The selection fix is to assign selectedPosition from the argument in the constructor. The empty-list caveat stays true: getSelectedDevice still throws when there are no devices. That fits with how the class already documents itself, and adding bounds checking is not part of this task. I should update the class comment so it no longer says the argument is ignored.

For recycling, the rule is that onBindViewHolder must fully set every property it touches conditionally. I could hard-code a color such as black in the else branch. But that would clash with whatever the layout or theme sets for row_map. A better approach is to capture mapButton.getTextColors() once in the DeviceViewHolder constructor, before any binding runs, and restore that ColorStateList. That keeps the theme's color and its state-dependent variants. It also needs the ColorStateList import. Clearing the listener means calling mapLayout.setOnClickListener(null). Note that setting a listener also makes the view clickable, and passing null does not undo that. The layout probably won't react visibly, but it may be worth a look. The comment above the branch should be updated to match.

Tests should check three things. A freshly built adapter reports the passed default as its selection. Binding a GPS-off device and then rebinding the same holder to a GPS-on device gives back the original text colors and no click listener on mapLayout. Rebinding to a GPS-off device still shows red and fires onMapRequested with the new device.